In the clinic partner list, a broadcast that arrives while categories are still loading starts a second, overlapping request. Also, when loading a later page fails, the page counter and item count stay advanced, so that page is skipped on the next scroll. Both should keep the list consistent.

Today the broadcast receiver calls getCategories(1) and sets fromBroadCase unconditionally, even while another request is running. The fragment already tracks in-flight requests with the AtomicBoolean executed, which the failure path resets with compareAndSet(true, false). So the simplest guard is to skip the reload when executed is set. That reuses the existing flag and adds no new queueing. The catch is that a broadcast which arrives during a load is dropped, not deferred. I accept that because the running request already refreshes the data.

In the failure callback I reset isLoading and executed and remove the load-more view, but page and maxItems stay bumped. I want to roll them back by one page and by pagesize. I only do it when page is above 1, and only when the fragment's current page still equals the failed request's page, so a stale failure doesn't undo a newer advance. I should check that maxItems really was incremented by pagesize when the load started. A test should check that a failed page-2 load leaves page at 1, and that a broadcast during a load triggers no second call.